During navigation, the turn-by-turn notification is refreshed on every step update by editing the same views object in place. Over a long trip those edits probably keep piling up in what gets sent to the system on each repost. Each update should carry only the current instruction, distance, arrival time and icon, in both the collapsed and expanded layouts.

Right now `remoteViews` is a single `val` created once. `updateNotification` calls `setTextViewText` and `setImageViewResource` on it, then rebuilds and reposts the notification under the same id. A RemoteViews object records each setter call as a pending action and has no way to drop old ones. So the object, and the payload sent with every repost, probably grows with each update for the whole trip. Editing in place cannot fix that. I will make the field a `var` and create a new instance at the start of every update, built from `context.packageName` and `LayoutIds.navigationNotification`, and then apply the four setters to it.

The builder still points at the old instance, so I have to hand the new one to `notificationBuilder` through both `setCustomContentView` and `setCustomBigContentView`. The class comment insists on one shared object backing both layouts, and passing the same fresh instance to both keeps that true, so I only reword the comment to say the object is replaced, not edited. `notificationBuilder` is `lateinit`, so I should check that `init` always sets it up before any update can run. A test should run many updates and confirm that both custom views on the built notification are the same latest instance and show the latest text and icon.